The game model's catalog collections are named inconsistently: gameResourceList, unitList, knowledgeList, and sometimes knowledges. Callers guess which form applies, and code reads unevenly. The collections should have short, uniform names (resources, units, knowledge), with every caller updated so the build stays consistent.

Right now this data source reaches into activeWorld.gameModel.gameResourceList to pick the conquest point resource. It takes the element at size minus 2, assuming that resource is registered second to last. It also calls unitList.getSlowestUnit on the per-transfer unit counts to compute travel cost. The behaviour is fine. The problem is the naming: other callers use knowledgeList or knowledges for the same kind of collection, so names drift across Java and Kotlin code. I'm renaming the fields on the game model to resources, units and knowledge rather than adding aliases, because keeping both names would preserve the inconsistency.

Here only the field names change. The size minus 2 lookup and the null check before calculateTravelTime stay exactly as they are. Every other caller has to move too: stationed units, tutorial utilities, upgrade helpers, arrival time finder settings, alliance deposits, and probably more elsewhere. A compile across the whole project is the main check. A test could pin that getUnitCost still returns 0 when no slowest unit is found.